Paint collections placed in the app's external files directory are not loaded; only the bundled color database is read. A collection saved there as a JSON file should show up among the official collections and its paints should match, just like a bundled one.

Right now `OfficialJsonReader.getInputStream` builds the path with `getPath(filename)` and opens it only through `context.getAssets()`. A collection that lives in the external files directory has no matching asset, so opening it throws `FileNotFoundException`. That folder is then never loaded. I plan to catch `FileNotFoundException` and open the same relative path under `getExternalFilesDir(null)` instead. This keeps bundled assets first and needs no change to how filenames are passed around. The other choice is to tag each filename with where it came from, which touches more code. I still need to confirm that `getFilenames` lists the external directory and that `getPath` puts the filename under `color_db`.

The test writes `harbour.json` into `color_db` inside the external files directory. It then checks two things: that "Harbour Paints" appears in `officialNames()`, and that the paint "Sea Glass" has code "HP 1". The first shows the header was read. The second shows the swatch pass also reads from the external file.